The star dynamic screen's countdown shows the wrong minutes once they reach two digits: 600 seconds shows "010:00" where it should show "10:00". Also, when a refresh request returns a failure code, the pull-to-refresh spinner never finishes and the countdown stops updating. The timer callback also keeps running after the fragment's view is gone. Please fix all three.

In getDownTime the minute part is built by always putting "0" in front of systemTime / 60. That is fine for 125 seconds ("02:05") but wrong for 600 ("010:00"). The seconds already go through getMyNeedSecond, which, judging by its use and the intended result, pads only one-digit values. Passing the minutes through the same helper gives "02:05" and "10:00". That is simpler than writing separate padding logic. A test should cover 125 seconds giving "02:05", 600 giving "10:00", and probably 0 giving "00:00".

In the handler's failure branch only a toast is shown. So plv.onRefreshComplete is never called, and the runnable that was removed earlier is never posted again. I'll mirror what the success path probably does: complete the refresh, remove any pending runnable so it is not doubled, and post it again, all guarded by plv != null. Finally, the runnable is posted on the handler, so I'll add an onDestroyView override that removes it before calling super. Then the pending runnable is not left to touch a destroyed view.